The district-leader assignment tests only cover an assignment that is still in progress: saving the weekly report, withdrawing it, and handing it on to departments. Nothing checks how a finished assignment behaves. When a finished assignment is opened, its detail should be read-only. There should be no save button, and the weekly content should show the recorded report and not be editable. Its creator should still be able to restart it from the operate menu, which sets it back to in progress and closes the detail. Without a test, a regression here would go unnoticed.

The test class opens a detail page through a private helper, detail(). It always loads the list at startListAction?listType=1, taps the first row (k1, the assignment in progress), builds DistrictLeaderAssignedDetailActivity from the intent that the list started, and waits until the operate view is shown. The existing tests call it to save a weekly report, to withdraw from the menu, and to hand the assignment on to departments. None of them reaches the finished state, so the read-only branch of the detail and the restart action are untested.

To reach a finished assignment I need the detail of k2, which is the first row of the list with listType 2. I don't want to copy the helper. It is simpler to give it an int listType and build the URL from it. The three existing tests then pass 1 and keep their current behaviour. I'll update the helper's comment to say what 1 and 2 mean, since the number alone says little at the call sites. The helper still taps index 0, so it relies on k2 being the first row of list 2. That seems to be how the fake data is arranged, but I should check it rather than assume.

The new test first checks the read-only presentation. The save button should not be shown, and the this-week EditText should hold the recorded content and be disabled. The expected text is "王五\n路面已修复\n", with a name line, a content line and a trailing newline. I need to confirm that the fake server's k2 record produces exactly that string, because the detail appears to build it by joining entries. For the save button, isShown is the right check rather than visibility alone, because it also covers a hidden parent. I need assertFalse, so it gets imported next to the other assertions.

Then the restart path. I click the operate view, take the GridView out of the latest dialog the same way the withdraw and hand-on tests do, and click item 0. I expect the restart entry to be the first, and probably only, option for a creator of a finished assignment. I won't assert the menu count here, because I'm not sure what the menu holds in this state. If restart is not at index 0 the test will fail and show it.

The outcome should be checked on the server side and on the UI side. row("k2").get("assignState") should become "1". That matches the existing checks, where "0" is one state, and here I take "1" to mean back in progress. I also wait for detail.isFinishing, as the save test does after a successful action. Both checks use waitUntil, because the request is asynchronous.

No production code needs to change if the detail already handles finished assignments. This is a test-only addition, plus the helper change at the three existing call sites.